The location info bottom sheet no longer fits the rest of the app. Neighbouring fragments now declare their Hilt base class explicitly and extend the generated base. The user and observed preferences expose their values as properties. The organization-hours call on the app service names its parameter `clubID`. This sheet still uses the old forms, so it is out of step and probably won't build. Changing the home club also keeps its retry path inside a local function, which the separate failure handler cannot reach. The sheet should match the shared conventions and keep its behaviour: showing hours, changing the home club, and retrying once after re-login.

Right now the fragment extends `BottomSheetDialogFragment` directly under a bare `@AndroidEntryPoint`. It reads the home club through `observedPreferences.getHomeClub()` and the stored credentials through `getLoginUsername()` and `getPassword()`. It calls `getOrganizationHoursAllDays(clubId = ...)`. The other fragments in this migration use `@AndroidEntryPoint(SomeBase::class)` and extend their `Hilt_` class, and they read `observedPreferences.homeClub` as a property. So I'll switch this class to `@AndroidEntryPoint(BottomSheetDialogFragment::class)` extending `Hilt_LocationInfoRedesignFragment`. I'll use `homeClub`, `loginUsername` and `password` as properties, and pass `clubID = clubId` to the hours call. These are mechanical edits, but a named argument that doesn't match fails the build, so each one has to be exact.

The more substantial part is the home-club change. Today it builds `reRan` as `AtomicReference<Boolean?>(false)`, defines a local `updateClub()`, and calls it once. The subscribe wires success to `...Closure1x1x1(this, binding)` and failure to `...Closure1x1x2(reRan, this, organizationId, binding)`. That failure closure is a separate class that gets the fragment, the id, the binding and the flag. To retry after `reLogin`, it needs a way back into the update. A local function can't be called from outside, so I'll lift it into an `internal` member that takes `organizationId`, `binding` and the flag (renamed `triedRelogging` to say what it guards). The caller then just invokes it with the fresh `reRan`. I considered keeping the local function and passing it as a lambda into the closure. That would mean changing the closure's constructor, while an internal member keeps the fragment as the single entry point, the same way `reLogin` is already exposed.

Behaviour has to stay the same. If `User.get` returns null or `appUserId` is null, nothing is sent. The subscription still goes into `disposable`, so it is cleared with the view. The flag object is shared across the retry, so a second failure sees it set and stops instead of looping. The closure classes' signatures don't change, but I still need to check that `Closure1x1x2` actually calls the new member after re-login. It probably referred to the old path in some other way.

For tests, I want to pin down four things. The hours request passes the club id from arguments. A successful home-club change hits the success closure once. A first failure triggers exactly one `reLogin` followed by one more `updateFavoriteClub` with the same organization id. A second failure does not retry again. Reading credentials through the new properties should still skip login when either value is null.